The attachments card on the teacher home page opens an empty placeholder screen. It should open a list of the attachments the teacher has sent to batches, with search and row selection, matching how the sent and saved assignment screens should work.

Right now ActivitySentAttachments is a bare BaseActivity that only inflates activity_plain. Tapping the home page's attachments card leads nowhere useful. ActivityMyAssignments, ActivityAllSavedDrafts and ActivityTest are the same kind of stub. All four need one thing: a searchable list from getSavedOrSentList, shown in a SavedTestAdapter, where tapping a row selects it and ivSave appears while any row is selected. So I'm putting that behaviour in a shared abstract ActivitySavedList. Each screen then differs only by its draft-or-sent mode, attachment-or-homework kind and title key, except that ActivityTest also makes ivSave add the selected tests to its section. Writing four near-copies would drift apart.

For this screen, the constructor passes "sent", "attachment" and "send_photos_and_files". The title comes from getActivity(titleKey), so that key probably needs a look to confirm it resolves to a sensible label. A test should check that the screen requests sent attachments for the stored client_user_id and fills rv_attendance_batch. It should also cover the empty state in tv_no_batches.